The test host offers too many ways to run the app until a condition holds. There is plain runUntil, a settle variant that retires finished activities, a closingFinished host that pauses, stops and destroys them around each round, and SignInHost has its own copy of that teardown. Tests that pick the plain form leave finished activities alive, so their receivers keep answering. Finished activities should always be retired the way the system does it, whatever a test calls, with one waiting method for everyone.

Today AppHost.step starts queued services and activities and idles the main looper, and nothing more. Retiring finished activities is opt-in. The settle method wraps runUntil and calls retire inside the condition. closingFinished returns a subclass whose step runs pause, stop and destroy on finishing activities before and after each round. SignInHost.run repeats that loop through Instrumentation, and SignInHost.start also launches FlashScreen itself. Because this is optional, a test or helper that forgets it keeps FlashScreen or ErrorActivity alive with their receivers still registered. That is the drift I want to end. The sensible fix is to make step call retire before and after its round. Then runUntil always behaves as the system does, and settle, closingFinished and SignInHost's custom loop can go. The other choice, keeping settle and moving every caller to it, still leaves the plain path open to misuse.

After that, every settle call turns into runUntil with the same condition and timeout. That covers this fragment test's news list, the hero title and toast waits, HomeTabFragmentTest, ExternalActivityTest and startMain. SignInHost.start can simply delegate to startMain, and SignInHost.run reduces to runUntil with 20000. Anything that used closingFinished still needs a look, to switch it to a plain AppHost. One risk is a test that relied on a finished activity staying undestroyed, since it now gets destroyed every round. The existing assertions should pin this down: news rows, hero rotation and click-through, the error toast, and FlashScreen's receiver no longer answering after MainActivity shows.